The click-listener helpers across the viewer are hard to use consistently. The same "pass the tapped area position to the handler" option goes by `immediate` in the short clip controller, `withAreaPosition` in the replay header and rewards popup, `needAreaPosition` in the rewards view, and a separate touch-area listener in the live user-action controller. `immediate` also suggests something about timing that it does not mean. Related view helpers have names that do not say what they return or do. I want one clear naming for these helpers across all callers, with no change in behaviour. I also want the short clip view controller to be easier to cover with tests.

In `ShoppingLiveViewerShortClipViewController`, every tap target except the alarm button and the description scroll area calls `setThrottledClickListener(immediate = true)`. That covers profile, bottom like, comment, share, more, PiP, close, the service logos, recommend, search and each related-live page, and each handler receives a position that it forwards to the view model, or for close to `onCloseClicked`. Other controllers say the same thing with `withAreaPosition` or `needAreaPosition`, and `ShoppingLiveViewerLiveUserActionViewController` goes through `setTouchAreaListener(needsAreaPosition = true)`. Each of these asks for the same thing: hand the handler an area position for click logging. The name `immediate` is the misleading one. It reads as "skip the throttle", but what callers rely on is the position argument.

I am settling on a single parameter name, `useAreaPosition`, on `setThrottledClickListener`, and moving every caller to it. The touch-area helper in the live controller then becomes the same throttled listener with the same flag. I am not keeping the old names as deprecated aliases. Several spellings living side by side is the problem I am fixing, and aliases would keep it alive. `ivAlarm` passes its interval and flag positionally as `1000L, true`, so its call stays as it is. That only holds if the new signature keeps the interval first and the flag second, and I need to check that order when I change the extension.

I am renaming the view helpers the same way. `getGlobalRect` becomes `getVisibleRectOnScreen`, a name that says which rectangle comes back. `showWithFade` and `hideWithFade` become `fadeIn` and `fadeOut`. In this file they are used by the recommend-tip placement and by `setRecommendTipVisible`. The placement math stays the same. `startX` is still the icon's left edge plus half its width minus half the tip's width, applied as `translationX`. It runs either right away when the tip is laid out and no layout is pending, or once from a self-removing layout-change listener.

The rename is mechanical, but it touches every module that imports these extensions, and a missed call site will fail to compile. That failure is useful here. In the replay header, a comment still names `withAreaPosition` and probably needs rewording to match. The neighbouring cleanups follow the same idea of calling things by clearer names: `replayViewModel.liveId` replaces `getLiveId()`, and `isRewardPopUpVisible()` becomes a function call. I need to check that each declaration matches its new call form.

For testing, I am widening a few members of the short clip controller from private to internal: `shortClipViewModel`, `viewNonePlayer`, `tvDescription`, `groupSearchAndCategories` and `categoriesAdapter`. Internal keeps them inside the module but lets tests in the same module read them, so a test can assert what the banner, description, search group and category list show for a given view model state. I am leaving the other views private because nothing needs them yet.

A test should check three things. First, each listed button, when tapped, calls its view-model method with an area position and not with null. Second, the alarm listener still throttles at 1000 ms. Third, the recommend tip ends up at the computed `translationX` on both the already-laid-out path and the deferred path. The comment in the code gives a worked example: 300 + 20 − 100 = 220, with the odd pixel dropped by integer division. The test should also confirm that the tip fades in and out when `setRecommendTipVisible` toggles.